The activity-result handling in the translate screen compares result codes against bare numbers, and the voice check even tests the same condition twice. Readers have to rely on comments to know what -1 and 0 mean. The checks should say RESULT_OK and RESULT_CANCELED by name, and behaviour must stay exactly as it is.

Right now onActivityResult handles request 33, the speech recognizer, by testing resultCode == -1 twice plus a null check on data, with a comment explaining that -1 is Activity.RESULT_OK. Request 9003, the OCR screen, accepts only resultCode == 0. Its comment says that 0 is the RESULT_CANCELED value the OCR screen returns its text under. I want both checks to use Activity.RESULT_OK and Activity.RESULT_CANCELED, and to drop the duplicated comparison. That means importing android.app.Activity. The values are the same, so nothing changes at runtime.

The OCR path is the odd one. It takes RESULT_CANCELED as success, and I'm keeping that, because OcrCaptureActivity sends its text under that code. A cancelled photo comes back with no data, so the data null check still guards it. For consistency, I'll make OcrCaptureActivity's setResult call and its doc comment name RESULT_CANCELED too. In the tests I'll replace the bare 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE. The existing tests should keep passing unchanged, because the behaviour doesn't change.